The gift purchase screen listens for its gift-info and purchase-verification events under broad, shared event identifiers rather than ones tied to the gift flow. It should respond only to the gift flow's own events, so that other screens' events do not reach it and the gift steps still arrive.

Right now `onGiftInfoFilled` is a `@Events.Receiver` on `R.id.event_data_filled`. It casts the event data to `GiftInfo` and keeps it, because the purchase-success step later reads the gift id and comment from it. `onPurchaseVerificationStatus` is a `@Events.Callback` on `R.id.event_purchase_verification_status`. Both names sound general. Other parts of the app, such as the VIP subscription flow, probably post or consume the same ids. If they do, the activity could cast unrelated data to `GiftInfo`, or show the error dialog for a verification that was never a gift.

I'll bind both handlers to ids named for the gift flow instead of guarding inside the handlers with type checks, which would be brittle. Whatever posts these events, most likely the gift info form and the verify-and-send task, must switch to the new ids in the same step. The id resources need adding too. Otherwise the handlers go silent. A test should check that filling gift info reaches `onGiftInfoFilled` and that both the error and result branches of the verification callback still fire.